Banners are not centred horizontally: a top banner keeps no horizontal gravity, and a bottom banner sticks to the left edge. Moving a banner from bottom to top keeps it pinned to the bottom. Banner placement should be consistent and centred.

When the slot has a non-negative top, the layout code only sets topMargin and never touches gravity. The bottom branch sets gravity to plain Gravity.BOTTOM, so the banner lands at the left edge. The layoutParams can also come from the frame's existing params, so a later top call inherits the stale BOTTOM gravity. I'll set gravity explicitly in both branches: CENTER_HORIZONTAL for top, and BOTTOM | CENTER_HORIZONTAL for bottom. That both centres the banner and resets whatever gravity was there before.

Separately, bannerViewId is only generated when it is below zero. An uninitialised int field is probably 0, which would then be used as the view id instead of getting a real one from ResultUtils.generateId, so the check should be <= 0.

The existing test that asserts Gravity.BOTTOM needs updating to the combined value. It should also pin down that a top call after a bottom call yields CENTER_HORIZONTAL.